Code in the record calendar and record list screens, and in the callbacks and listeners that serve them, casts `binding` and `viewModel` to their concrete types at every use, even though the fragments already declare those types as generic parameters. This adds noise to every call and makes the code harder to read and maintain. The wanted outcome is to drop the redundant casts wherever the declared types already guarantee them.

Right now CalendarTrendCallback writes `((RecordCalendarBinding) fragment.binding).calendarView` and `((RecordCalendarViewModel) fragment.viewModel).buildCalendarMap(...)`. It does the same when it clears the scheme dates, sets the new map and calls `update()`. RecordCalendarFragment extends `BaseFragment<RecordCalendarBinding, ...>`, and RecordListFragment extends `BaseRefreshFragment<RecordListBinding, R...>`. So `binding` and probably `viewModel` already have the concrete types, and the casts add nothing. I should still check that the base classes declare those fields through the type parameters and not as raw `ViewDataBinding` or base view-model types. If they don't, removing a cast stops the code from compiling.

The fix is to reference `fragment.binding` and `fragment.viewModel` directly, then drop the import of RecordCalendarBinding that is no longer used. The same cleanup applies to AboveLogCallback, DateSelectListener, RecordCalendarFragment and RecordListFragment. Behaviour stays the same. The callback still clears `weightTrends`, refills it and rebuilds the calendar schemes. A successful compile is the real check, and a quick look at the calendar screen is enough beyond that.